The photo list's tap handler implements an interface named `c.c.a.b.c_2` through a method named `a`. Those names give no hint of their meaning. The handler should implement the list library's real item-click listener so it compiles against that library and reads clearly. Tap behaviour must stay the same.

PhotographItemClickListener handles taps on the photo list. In edit mode it toggles the item's selection, up to maxSelect items, and otherwise it opens the image viewer with the photo's URL. Its type is an unclear `c.c.a.b.c_2`, and the callback is a bare `a(View, int)`. Nothing ties it to the item-click contract that the list widget expects. That makes the code hard to follow, and it probably fails to build against the real library. I'll implement `com.github.jdsjlzx.interfaces.OnItemClickListener` and rename the callback to `onItemClick(View, int)`. The body stays as it is, so selection and viewer behaviour don't change.

The other click listeners, NavigationTip, NavigationPoi, BindCard and Mileage, move to the same interface. The picker listeners move to `OnOptionsSelectListener`. I'm not adding an adapter shim around the old interface, because that would keep the unclear name alive. I still need to check that the photo activity registers this listener on a view that takes the jdsjlzx listener type. A test should confirm that `onItemClick` at a given position still toggles selection in edit mode and opens the viewer otherwise.